The toast helper's factory method is called `a`, which tells nobody what it does. Every caller that shows a "added to now playing", "connection error" or "empty playlist" message reads as an opaque call. Give it a descriptive name so toast call sites are self-explanatory.

Today every short on-screen message goes through `WPToast.a`, in two shapes: context plus a string, or context plus a resource id and a duration. In this listener, both enqueue cases (mode 2 and mode 3) call it with the application context and the "added to now playing" string, then call `show()`. The single-letter name hides that this is the usual toast factory. I'm renaming it to `makeText`, matching the `Toast` convention the app already leans on elsewhere. I'm not adding a wrapper alongside, because keeping `a` would leave two names for one thing.

It's a pure rename, so arguments, overloads and the `show()` chaining stay as they are. Every caller has to move in the same change, including listeners, tasks, services and the video players, or the build breaks. I still need to check `WPToast` itself for overloads I haven't touched. A compile is the main test. Beyond that, a quick manual check that the enqueue menu still shows its toast.